When the user answers No to the after-job prompt on the fax screen while the Functions page is showing, the destination list should be cleared and the fax screen should stay open. Today that path assumes the destination page is attached, so it does not work when it isn't. The user needs to be able to start the next fax from a clean state.

Right now resetFaxListDestination looks up the fragment tagged "FaxDestinationFragment" and calls resetAllValues on it without a null check. When the Functions page is showing, that fragment is probably not attached, so the lookup returns null and the call fails. The comments in onActivityResult and onConfigurationChanged say that FaxDestinationFragment must be attached, and they record the same assumption. I'm keeping the existing path when the fragment is there, because resetAllValues clears both the fragment's own list and the printer's list. When it is absent, I clear Globals.currentPrinter.getFaxSettings().getDestinationNameList() directly, since that held list is the only state left to reset. I'm not forcing the destination fragment to be created just to reset it, because that would change which page shows. I'm also dropping the stale "must be attached" notes from both comments.

The test should be extended past the job run. It should press the negative button on the latest dialog with the Functions page showing, then idle. It should assert that the activity is not finishing and that the destination name list is empty.